Every Robolectric test that opens one of the kit's screens repeats the same setup. Each one starts the fake payment backend, points the kit's backend URL system property at it, and clears that property and stops the backend afterwards. Each one also builds the session extras by hand: the network-extra prefix string, the testing environment, the payer and the merchant. These copies can drift apart, and a typo in a key only shows up as a screen that fails to open. The card-binding screen's test should share one definition of the backend setup and the base session with the other screen tests. Its behaviour should stay the same.

Right now BindCardActivityTest starts a PaymentBackend in a field initializer and sets PaymentConfig.BACKEND_URL to its url. tearDown clears the property and stops the backend. The test body declares a local prefix string, "com.yandex.payment.sdk.ui.network.extra.", and passes BindCardContract.createIntent a bundleOf with ENVIRONMENT set to Environment.TESTING, PAYER_DATA set to a PayerInfo with "oauth-token", MERCHANT_DATA set to Merchant("service-token"), and the ADDITIONAL_SETTINGS extra. PaymentActivityTest, TransportCardsActivityTest and SplashActivityTest carry the same code almost line for line. The cause is simple: there is no shared test helper, so every test re-derives the session.

I'm moving the shared parts into a test-side file in the payment package. It gets a startPaymentBackend/stopPaymentBackend pair, a SESSION_EXTRAS prefix constant, and sessionExtras(vararg more), which builds the three base session entries and appends whatever each test adds. A JUnit rule or a base test class would also work. Top-level functions are the lighter fit, though, because the tests already hold the backend in a field and tear it down in @After, and this keeps that shape. Order matters in the teardown: the property is cleared before the backend stops, as it is today. The vararg keeps per-screen extras at the call site, so this test passes only ADDITIONAL_SETTINGS.

In this file I replace the field initializer and the tearDown body with the helper calls, and pass sessionExtras(...) to createIntent. That leaves bundleOf, Environment, PaymentConfig, Merchant, PayerInfo and PaymentBackend unused here, so those imports go; AdditionalSettings and BoundCard stay in use. SESSION_EXTRAS isn't needed in this file because it adds no prefixed keys. The existing assertions stay as they are: a wrong number is refused and a valid card ends up bound at the backend. That checks that the shared session still yields a working screen.